Three things go wrong in QDCall today. Cancelling a call after a read timeout has triggered a retry has no effect: the retried request still runs and its callback still fires. Cancelling a blocking execute() from another thread does not interrupt it. A 404 or 5xx response is reported as a failure, but its connection is never released back to the pool. Cancel should stop whichever attempt is in flight, including a retry and a blocking call. Error responses should free their connection. Otherwise callers get callbacks they already cancelled, threads stay stuck, and connections leak.

QDCall keeps the OkHttp call it dispatches in rawCall, and cancel() sets the volatile canceled flag and acts on that field. Two paths skip rawCall. First, the async onFailure handler retries a SocketTimeoutException while currentRetryCount is below baseRequest.getRetryCount(). It builds newCall from call.request() and enqueues it, but only as a local variable. Any cancel() after that point still reaches the first, already-failed call, so the retry runs to completion and delivers success. Second, blocking execute() takes baseRequest.getCall() into a local and checks canceled once before running it. A cancel() from another thread during the network wait cannot reach it.

The fix in both places is to store the call in rawCall. In the retry I assign newCall to rawCall. Then I check canceled right after building it, because cancel() may have run between the failure and the rebuild, and in that case it only saw the old call. Cancelling newCall before enqueue makes OkHttp fail it at once with an IOException, and the normal failure path handles that. The field comment should then say the flag is re-checked after each rawCall is built. In execute() I assign the call to rawCall before the existing canceled check. A cross-thread cancel() then aborts the blocking read, and execute() throws an IOException. I could add a separate field or a list of attempts, but one "current call" field is enough, because attempts are sequential.

For the 404 / 5xx branch, onResponse calls sendFailResultCallback without touching the response body. The body is never read or closed, so the connection never returns to the pool. Closing the response before reporting the failure is the cheapest fix. The callback gets a response object whose body is already closed, and I expect nothing downstream reads that body for the error case, though that still needs a look.

Tests should pin down each fix. For the pool, evict everything first. Then run a 404 and a 502 in sequence and assert that exactly one idle connection remains, since the second request reuses the first connection. For the retry case, set the first response to NO_RESPONSE with a short read timeout and retry count 1, and delay the second response. Wait until both requests reach the server, then cancel and idle the main looper. The recorder should hold only "before". For blocking execute, run a delayed request on a FutureTask, cancel once the server has it, and expect an ExecutionException caused by IOException within a second.

This file only changes tests. The production edits belong in QDCall: assigning rawCall in the retry path and in execute(), and closing the error response. The test additions also need HttpTestSupport imported so they can refer to its Shop type.